The bank card confirm dialog's OK handler reaches into the fragment's private presenter delegate. It also builds the delete coroutine and launches it itself. Deleting the card should be the presenter's job, so the dialog only asks for it. The fragment's presenter should be reachable the normal way.

Right now ProfileBankCardDialogListener.onClick looks up ProfileBankCardFragment.companion. It pulls the presenter through presenterDelegate.getValue with delegates[0], then calls CoroutineBuilders.launchDefault on PresenterScope.getScope with a new DeleteCardCoroutine and a magic flag value of 3. That ties the listener to how the fragment stores its presenter and how coroutines get launched. It also doesn't match the Kotlin fragment, where the presenter is a moxyPresenter property and the companion is accessed as Companion.

I'll give the presenter a deleteCard() that launches DeleteCardCoroutine in presenterScope. Then the listener just calls getPresenter().deleteCard(). That means the fragment's presenter property can no longer be private. The companion reference also switches to Companion, as in FinesListAdapter.

Behaviour stays fire-and-forget: onClick returns without waiting, and the work still lives in the presenter's scope, so it probably gets cancelled when the presenter is destroyed. A test should check that OK triggers exactly one delete on the presenter.